The string resource providers are split across two different producer contracts, and several import LanguageSets from scattered packages that disagree with each other. StringResourceProvider4 and its siblings should all share the standard Kotlin zero-argument function type and take LanguageSets from the resources model package. Callers can then treat every provider the same way.

StringResourceProvider4 currently implements app.functional.Producer and imports LanguageSets from app.resources.languages. Its siblings are inconsistent. Some use Producer (one as Producer<Object>), others use F8.a_2, and their LanguageSets imports point at app.resources.locale, qualifiers, locales, locale and more. The other model types, such as ResourceFile, StringResource and LanguageQualifier, already live in app.resources.model, so LanguageSets should come from there too. Moving every provider to kotlin.jvm.functions.Function0 fits because each one already exposes invoke() with no arguments, and Kotlin callers probably expect that type.

For this file the change is just the two imports and the implements clause. Function0 is used raw, like the other providers, so invoke's return type of Object stays valid. I still need to check that invoke is public, that it has no argument, and that no caller casts to Producer. A test should check that each provider is a Function0 and that invoke for a given index builds the expected StringResource.